In the onRestart handling of BaseSplashActivity, the local holding the last entry of the previous-activity list is misspelled "tempLastAvtivityName" and its value goes through an explicit String cast that looks redundant. Please tidy this up for readability without changing what gets logged or uploaded.

Right now the code takes the size of Common.getPreActivityList(). When there is at least one entry, it casts the last element to String and stores it in tempLastAvtivityName. If that name contains none of "http://", "/" or ".com", it calls Common.buryPrintln("onRestart()") and Common.uploadGoBack. Two things bother me. The variable name has a typo, and the (String) cast is noise if the list is already typed as holding strings.

My fix is to rename the variable to tempLastActivityName, update its three uses in the web-address check, and drop the cast. All of this stays in one method, so I'm doing a simple rename rather than a wider refactor. Before removing the cast I still need to confirm the return type of getPreActivityList. If it hands back a raw list, the assignment won't compile without the cast. Behavior should stay exactly the same: same bounds check, same three substring tests, same calls. A test only needs to confirm that uploadGoBack still fires for a plain activity name and is skipped for entries that look like URLs.